The shared helpers we call all over the app have single-letter names: `VCUtils.b()` for the app context, `StringUtils.b` and `StringUtils.c` for blank checks, and `ToastUtils.i` for showing a toast. Code like the registration validation reads as a chain of `b(...)` and `i(...)`. To tell a plain empty check from a trimmed one, or to know that a call shows a toast, you have to open the utility class. I want these helpers to have names that say what they do, with every caller reading clearly. Behaviour must stay exactly the same: the same checks, the same messages, the same order.

The registration model today leans on three helpers whose names say nothing. It gets the title text and every validation message through `VCUtils.b().getResources()`. It tests the account and both password fields with `StringUtils.b`, and it reports each failure with `ToastUtils.i`. The success path of the user-info request uses `StringUtils.b` again to decide whether to store the register zone, chunk data, extension interval and cluster controller. The order checks and the error paths of the other presenters and list models follow the same pattern. `OzjDocumentProtocol` also uses `StringUtils.c` on the video string from the bundle.

Nothing is broken at runtime. The cost is readability. A reader cannot tell from `b` versus `c` which call is a plain emptiness check and which one trims first. `i` gives no hint that a toast appears, or for how long. That makes the validation block harder to review than it should be, and the comments there already have to explain behaviour that the names hide.

I plan to give the helpers descriptive names in their own classes and update every call site in the same pass:
- `getContext` for the context accessor
- `isEmpty` for the plain check
- `isTrimEmpty` for the trimming one
- `showShort` for the toast

One alternative is to add the readable names as wrappers and leave the old ones in place. That would split the codebase between two spellings for the same thing. Leaving the short names around also invites new code to keep using them. A clean rename means the compiler finds every caller I miss.

The mapping is where I must be careful. `StringUtils.b` and `StringUtils.c` are not interchangeable. The `b` calls in the registration checks and in the user-info storage must become the plain check, and the `c` call on the bundle's video string must become the trimming check. Mixing them up would quietly change which inputs get rejected or stored.

Everything else stays as it is:
- The account and password length checks still run on the untrimmed text, so a padded value like "ab  cd" still passes the length check.
- The password comparison is still an exact match.
- The server's own message is still shown as given on a non-OK response, and `onError` still shows the fixed register-fail string.
- `showShort` probably matches the duration `i` used, but I should confirm that in the toast helper before relying on it.
- The casts to `CharSequence` on the field values can stay; they are harmless.

Beyond this file, I need to update the utility classes themselves and every caller across the project. That includes the order list model, the document presenter, the selection presenter, and whatever other files use these helpers. A project-wide build is the real check that no old name remains.

For tests, I want to pin down the validation order in the registration model. An empty account should produce only the no-account message. An empty password or confirm field should produce the no-password message. A short account should trigger its own message before a short password does. The format errors come next, and the mismatch message comes last. Only a fully valid form should reach the request. On the response side, a test should confirm that empty values for register zone, chunk data, extension interval and cluster controller are not stored, and that non-empty ones are. A similar check on the bundle path should show that a whitespace-only video string is still skipped.